The batch operation contract for a single vertex only handles donee lists. The screen now also needs to edit a vertex's child list and its note-child list. Model and presenter should follow the same base types and callback library that the other mind modules are moving to. Today the contract accepts only a donee list and reports only an "add donee" flag. That leaves the view unable to tell whether a removal or an addition finished, or whether notes or children were affected. The contract should express both lists and both outcomes.

Right now LorsaLinOperationContract has a Model interface on BaseModel whose updateVertex takes a vertex id, a donee list and an HttpCallback. The Presenter extends BasePresenter and declares an abstract updateVertex(vertexId, donees, addDonee), and its onStart is empty. The View's success and failure callbacks carry one boolean, addDonee. That no longer fits. One request may change the sub-children, the note ids, or both, and the view has to know whether the operation was a removal and whether it concerned notes.

I'm switching this contract the way the sibling contracts are switching. Model becomes an abstract class on BaseMindModel and Presenter extends BaseMindPresenter. ResponseCallback replaces HttpCallback, and onStart becomes onViewAttached. The model's updateVertex takes a separate list and a changed-flag for children and for notes, so the implementation can send only what changed. I could keep a presenter-level updateVertex wrapper, but the other contracts are dropping theirs and having the screen call the model directly, so I do the same here.

Every implementation of this Model and Presenter needs updating, as does the screen that calls updateVertex and the View methods it implements. Those classes still need a look. The View now receives isRemoveOperation and isAboutNote instead of addDonee, and the old addDonee meaning is roughly the inverse of "remove", so callers must not pass it through unchanged. A test should check that a notes-only update leaves the children untouched when isChildrenChanged is false, and the reverse. It should also check that both flags reach the view on success and on failure.